The JNDI lookup callback uses bare numbers for two identifiers it depends on: 3 for the JNDIlookup transaction type and 7 for the callback's own frame on the per-thread request stack. They appear in about a dozen places, in the transaction definition, the start and end events, the visibility checks and the push and flush calls. Nothing ties the copies together or to the values the rest of the agent uses. These should refer to the shared named identifiers so they cannot drift apart and a reader can see what each value means. Behaviour must stay exactly the same.

Right now the callback hard-codes (short) 3 whenever it means the JNDIlookup transaction. That covers the argument to createArmTransactionDefinition, the locateTransactionId check that keeps to one JNDIlookup transaction per thread, startTurboTransaction, edgeRequestsVisible and nestedRequestsVisible in both the start and end listener loops, and jndiStartEvent and jndiEndEvent. It also hard-codes (short) 7 as the frame id passed to pushReturningCurrentThread in the before-lookup callback and to flushRequestsOnStackTo in both after callbacks, the normal return and the exception path.

These numbers only work if every copy agrees. The push in the before callback has to match the flush in each after callback, or the stack is never unwound and, according to the comments, no end event is sent and no pop happens. Likewise, the id the transaction is defined with has to match the id it is started, located and reported with. With bare literals, a change to one copy quietly breaks the pairing, and a reader cannot tell that 3 and 7 are two unrelated kinds of id.

The class already implements IAspectConstants, and that interface is probably where the shared ids live. I plan to use ASPECT_CONSTANT_JNDI_TRAN_ID for the transaction id and CALLBACK_ID_JNDI for the stack frame id. Before relying on them I need to confirm that both are declared as shorts, or are otherwise accepted by the short parameters, and that their values really are 3 and 7. If either differs, the change would alter the ids sent to listeners and the pairing with other aspects that read these ids, which is not the goal here. I prefer referring to the shared constants over adding private static finals in this class, because a local copy would just move the duplication: other aspects and listeners that check for the JNDI transaction id would still not be linked to it.

Everything else stays as it is. The "JNDIlookup" strings, the requestType checks, the enabled and interested-parties gating, and the argument order of the start and end events do not change. The two literal kinds must not be mixed up in the switch: every transaction-id position takes the transaction constant, and every push or flush of the request stack takes the callback constant. The exception path needs the same flush id as the normal return path, or an exception would leave the frame on the stack.

As far as I can tell, nothing outside this file needs to change if the constants already exist with matching values. It is still worth searching the other callbacks for the same bare 3 or 7 used with a JNDI meaning. That is separate work and should not be folded in here.

A test should pin down that a lookup pushes and then flushes the same frame id on both the return path and the exception path, so the stack ends up balanced. It should also check that the transaction id passed to the listener start and end events and to the visibility checks equals the one the transaction was defined with, and that a nested lookup on the same thread creates no second JNDIlookup transaction. A simple assertion that the two constants still equal 3 and 7 would catch a later change to their values.